When Wi-Fi and cellular are both active, our OkHttp interceptor tries the primary network with a five-second wait and then falls back to the other network. Several paths drop Response objects without closing them. These include a primary response that arrives after the timeout, responses we discard because their status isn't acceptable, and a Wi-Fi response we throw away before retrying on cellular. Each leak holds a connection and its body open, which OkHttp warns about and which can exhaust the pool. Every response we don't hand back to the caller should be released.

Right now tryRequestOnBothActiveNetworks submits chain.proceed(request) to a single-thread executor and waits on future.get for NUMBER_FIVE seconds. On TimeoutException it only logs a warning. The task keeps running, so if the primary network eventually answers, that Response lands in a Future nobody reads and never gets closed. There are other leaks too. In the loop that checks status codes, only 409 and 401 are returned, and any other response is simply dropped. In the cellular fallback, when proceededResponse is non-null we return a fresh cellular call and abandon the earlier response. The Wi-Fi-recovered branch, after resetting the failure flags and cancelling the alarm, also drops proceededResponse without closing it.

For the late response I don't want to block the calling thread, and cancelling the future won't reliably stop an in-flight OkHttp call. So after the timeout I queue a second task on the same single-thread executor that calls future.get() with no timeout and closes the result if it isn't null. Because the executor is single-threaded, this task runs only after proceed finishes, so it never races with it. It swallows ExecutionException and InterruptedException, since a failed late call has nothing to close. The submitted lambda also wraps SSLException, UnknownHostException and IOException in ExecutionException, and that is pointless: a Callable can throw checked exceptions, and future.get wraps them anyway. I'll reduce it to chain.proceed(request). The existing catch that inspects e.getCause() will now see the underlying exceptions directly, rather than the ExecutionException the lambda wrapped them in. For the other paths I close each response right where we decide not to return it.

Tests should check several things. A primary response that arrives after the timeout gets closed. A non-401/409 response is closed before the next attempt. When we return the cellular response, the abandoned proceededResponse is closed. Responses we return, 401/409 included, are not closed. I should also check whether the executor is ever shut down, because queuing work on it keeps its thread alive.